The vote-handling click code reaches into the discussion detail binding through layout-derived names such as ivUpvote, ivDownvote and tvJumlahVote. That ties the vote logic to the view IDs. Give that binding clear vote-role names that the click handlers can read instead.

DetailDiskusiKampusBinding is a plain class whose constructor properties carry the layout names, like ivUpvote, ivDownvote and tvJumlahVote. ClickHandler case 7 and ClickDispatcher2 case 10 read those fields directly to check the "on"/"off" tags, swap drawables and adjust the shown count. ClickActionListener does the same against another binding, probably a list-item binding. I don't want to rename the constructor properties, since other code probably still builds or reads the binding by those names. So I'll add read-only getters to the class body, upvoteIcon, downvoteIcon and voteCount, that return the same views. The alias is pure: it returns the same instance, so the tags and text set through the new names are the ones the existing fields hold.

The callers then switch to the new names with no change in logic. The comparisons and the ±1/±2 count math stay as they are. ClickActionListener also uses downvoteIcon, voteAnimation and prodiSpinner, so those other binding classes need matching properties too, which I still need to confirm. A test should check that each alias returns the identical view, and that upvote and downvote taps still move the count and tags as before.